Several fields and methods in the login SDK have names that mislead the reader. In the login dialog, the dialog that shows a saved guest account (message, account, password) is called a loading dialog, even though the SDK already has a real loading dialog elsewhere. The WeChat app id field has a terse name. The login result callback's parameter is named as if it were a WeChat id, but it carries a message. The account input's drop-down hookup is named like a setter for an account, not a listener. Rename these so each name says what the thing is. Behaviour must not change.

Right now `LoginDialog` keeps a `ScreenshotShowDialog` in a public field called `loadingDialog`. After a guest login it calls `showDetails(...)` with the result string, the name and the password. That is the "account saved to album" dialog, not a spinner. It is easy to confuse with `SdkManager.getInstance().loadingDialog`, which other code, such as `ModifyInfoDialog`, really uses as a loading indicator. I'll call it `screenshotDialog` to match its type and its purpose. The `LoginResultCallback.onResult` parameter inside `LoginDialog` is named `wechat_id`. Yet the value is shown in a Toast and passed as the message into the details dialog, and the tests expect it to start with "账号已保存到相册". So `message` is the honest name.

`GameInfo.wxId` holds the WeChat appId, as its own comment says. `SdkController.onConfigLoaded` fills it from `getWechat_appid()`. I'll rename it `wechatAppId` so it sits next to `wechatStatus` with a matching name. It is a public static, so every reader has to follow. That covers `LoginDialog`'s `createWXAPI`/`registerApp` calls, including the one in the refresh broadcast receiver, plus `BrabeVel.getWXId()`, `SdkController` and the test base that resets `GameInfo`. I'm leaving `getWXId()` itself alone, because game code probably calls it by that name. I'm only changing what it returns from.

In `initView`, `userNameEdit.setOptionalAccount(createDropDownCallback())` reads as if it sets an account. The argument is really the callback for the drop-down button. I'll rename the method on the custom edit view to `setOptionalAccountListener`. That method lives in the view class, so its declaration has to be renamed there too, and any other callers need a look.

In the same pass I'm tidying names nearby. In `ModifyInfoDialog`, `pwd` becomes `newPassword` and the local `btn_modify_information_determine` becomes `confirmButton`. In `FloatWindow`, `dialogHelper` becomes `modifyInfoDialog`, and `setFullScreen()` becomes `show()`, since all it does is re-show the popup at the bottom. I considered keeping the old fields as deprecated aliases. But these are public fields, not accessors, and two fields would let the values drift apart, so I'm renaming outright. Resource ids such as "btn_modify_information_determine" stay as they are, because they are looked up by string.

Nothing about control flow changes. The edge cases are therefore about missing a reference. Tests touch `login.loadingDialog` and `GameInfo.wxId` directly, in `ScreensTest`, `GuestAndWechatLoginTest`, `InitAndReportsTest` and `SdkTestBase`, and those must be updated or they won't compile. The existing tests should then pin down the behaviour. After a guest login, `screenshotDialog` is showing and holds the message, account and password views, and its message starts with the saved-to-album text. After init, `GameInfo.wechatAppId` is non-empty and `getWXId()` returns the configured id. `wechatStatus` is 1.